The account-book list item content casts its composer to a concrete implementation class and reaches into that class's fields and internal helpers: group calls, the key hash, the local map, the inserting flag and the node factory and setters. This ties the item to one runtime's internals, so it breaks or misbehaves when the composer changes. It also no longer matches the other composables in the app. The item should draw exactly as it does now (the add tile, the summary items and the end padding on the last item) while depending only on the public composer contract.

Today the item body casts the incoming composer to SlotComposer and works through members that belong to that class. It uses changedInt for the index and startGroup/endGroup(false) for the outer and per-branch groups. It reads the compoundKeyHash field and calls currentLocalMap, which returns a PersistentMap. It checks the inserting field and builds nodes from ComposeNodeFactory.NODE, with setters from ComposeNodeSetters and a checkReuse step. The dirty-bit logic around this is sound. Bits 1–2 record the scope, bits 4–5 the index, and the body is skipped only when dirty masked with 147 equals 146. The fault is the coupling, not the arithmetic.

The fix is to program against Composer itself. That means changed(index) for the int, getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), with the map typed as CompositionLocalMap. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier should come from ComposeUiNode.Companion. The other composables being moved at the same time (the trade advisor list, the submit-success dialog, the item list helper) follow this same pattern. Doing it the same way here keeps the codebase consistent. It also means any Composer works, not just one implementation.

I want to keep startNode/useNode and the call order of the setters exactly as they are. The comment in the file says the setters must follow that order. The initial-update step stays between the key-hash setter and the modifier setter, and I swap checkReuse for applyInitUpdate at that same position. For groups, the outer group and each branch group take startReplaceGroup and endReplaceGroup. The keys stay as they are, -1851972671 for the outer group and -1851768971 and -1849629599 for the branches, so the add tile and the summary item still get separate slots.

The trap is shouldExecute. The public signature takes the "should run" boolean first and the force bit second, which is the reverse of the current call. If I only retype the receiver, the arguments go in the wrong slots. Every call site needs the swap, here and in the sibling files. One call in the nested column still passes ComposeNodeSetters.keyHash to MessageBuilder.setKeyHash, and it needs a look to see whether that helper and setter fit the public node setters. The add-tile branch also has to end with endReplaceGroup, matching its start, so I need to check its closing call too.

Some behaviour must stay as it is. The index is not bounds-checked. lastIndex comes from listState.entries, not items, so the trailing padding relies on both lists having the same length. Long.MIN_VALUE still marks the add tile. The remember path in the add-tile branch uses changedInstance(listState) and changed(onClick), which already take the composer as it is. Beyond this file, every caller or helper that takes a SlotComposer, such as materializeModifier, rememberPair, painterResource and summaryItem, probably needs its parameter widened to Composer.

A test should pin down three things. First, a recomposition with an unchanged scope and index skips the body. Second, a changed index re-runs it and the last item alone gets the end padding. Third, the add tile and a normal account item each compose in the right branch, and switching an item between kinds keeps the group structure balanced with no crash. A small list mixing one Long.MIN_VALUE entry with real accounts, recomposed once with the same inputs and once with a shifted index, covers the skip path, the padding and both branches.